Several RecyclerView adapters look up some views through an import alias of the app's view IDs (`ViewIds`) and others directly through `R.id`. This inconsistency makes the holders harder to read and search. Every view lookup should use plain `R.id`, with no aliased import.

In CompanyIntroduceAdapter, ImgItemHolder resolves `tv_action_title` through `ViewIds`, which is an alias import of `com.quamero.jalnovan.R.id`. The very next field, `recycler_view`, uses `R.id` directly, and `R` is already imported. Both forms point at the same generated class, so the alias adds no behaviour. It only means a reader, or a search for `R.id.tv_action_title`, has to account for two spellings. The same mix appears in MyPartyForumListAdapter, NoWithdrawAdapter and ContainerListAdapter, so I am fixing all four together rather than just this one.

I am dropping the alias import and writing `R.id.` at each use site. The alternative would be to switch everything to `ViewIds`, but `R.id` is the idiom the rest of these holders already use. Once the import is gone, any leftover `ViewIds` reference in these files would fail to compile. So I still need to check each file for stray uses. There is no runtime change, because the IDs resolve to the same values. A successful build is the real check, plus a quick look that the adapters still bind their views.